Small no-argument actions and suppliers, such as ProductStateFactory, implement an unclear single-method interface RX whose method is called DrawerLayoutSavedState1. They should be plain Kotlin Function0 lambdas, so callers that expect a standard () -> Any can use them directly and the code reads clearly.

Today ProductStateFactory extends SL and implements RX. Its only behaviour sits in DrawerLayoutSavedState1, which asks the held Koin Scope for ExclusionState with no qualifier and no parameters. The stateSupplier field is also typed as RX. Nothing about RX or its method name says "zero-argument function". The same pattern appears in many small classes: dialog dismiss actions, cart click actions, no-op Unit callbacks, and default-value suppliers. The clear move is to implement kotlin.jvm.functions.Function0 and rename the method to invoke. I am not adding an adapter that bridges RX and Function0. That would keep two names for one idea.

This has to happen across all those classes at the same time. Any caller that invokes DrawerLayoutSavedState1 or declares RX parameters probably needs updating as well, and I still need to check that. The returned values stay as they are: the ExclusionState lookup, and Unit for the actions. A test should check that invoke on ProductStateFactory returns the scope's ExclusionState, and that the instance can be passed where a Function0 is expected.